On the order payment screen, tapping pay before the customer's balance and credit have arrived goes wrong. The tap should fetch the balance again and show it, and it should not send the payment. Otherwise a payment can go out unchecked, or the screen can fail.

MineOrderPayActivity probably loads balance and credit from dms/sales-order-app/sales-order-pay-view when it opens, and the pay button relies on that data. If the load has not succeeded yet, the click handler has nothing to check the amount against. It then probably either crashes on missing data or goes straight to sales-order-pay-apply. I want the pay click to notice the missing balance, ask sales-order-pay-view for it again, and stop there. The user then sees the real available amount before they commit. I prefer this to silently paying or showing an error, because the screen recovers by itself.

The test opens the screen with no answer for pay-view, so the first load gets nothing. It types 100 into txt_amount, then queues a pay-view answer with both available_money values at '0' and taps txt_pay. It should pin down two things. The refetched balance is shown in txt_ed as "0.0". No request is made to sales-order-pay-apply. The rest of the click handler still needs a look, to confirm the same guard covers every path that depends on the loaded data.